The restart lambdas that re-run lazy lists after recomposition cannot do their job today. ComposableLambdaImpl2 and ComposableCallWrapper hold their captured arguments under types unrelated to lazy lists, such as IntPair, SizeProvider and NodeLink, and pass them to composeContent/composeContentAlt. A LazyColumn, LazyRow or foundation LazyList that gets restarted through them therefore cannot be called with its real arguments. Restarting these lambdas should call the real lazy list composables, so a restarted list still shows its items and scrolls on a drag.

Right now ComposeUtils already has a lazyColumn helper that forwards straight to LazyDslKt.LazyColumn with a Kotlin Function1 content. The two restart lambdas do not use it. ComposableLambdaImpl2 stores a NodeLink owner, an IntPair, a SizeProvider and a ComposableTarget, casts content and ownerArg to ContentLambda/ContentOwner (or the "2" variants), and passes all of them to composeContent or composeContentAlt. ComposableCallWrapper has the same problem with ShapeSpec, ButtonPalette, TypographySet, InsetValues and ComposeScope. The order of these arguments does fit LazyColumn and LazyRow (modifier, state, padding, reverseLayout, arrangement/alignment, fling behavior, scroll enabled, content, flags), and ComposableCallWrapper's fits foundation's LazyList, which puts fling behavior and scroll enabled before its alignments and arrangements. Only the types are wrong, so I retype the fields to LazyListState, PaddingValues, FlingBehavior, Modifier, Arrangement and Alignment.

On the ComposeUtils side, I want the wrappers to keep calling methods named composeContent and composeContentAlt. That keeps their invoke bodies close to what they are now, with only the casts changing. So I add overloads of those names with the lazy list signatures. Variant 0 of ComposableLambdaImpl2 goes to a LazyColumn overload, which reuses lazyColumn. The other variants go to composeContentAlt, which calls LazyRow. ComposableCallWrapper gets a third composeContent overload that calls LazyListKt.LazyList with its two changed words and defaults. I could have had the wrappers call LazyDslKt directly. But then each wrapper would have to do the content conversion itself, and I would rather keep that in one place.

The content here is a TransformFunction, not a Function1<LazyListScope, Unit>. So I add one private adapter, listContent. It applies the transform to the scope and returns Unit.INSTANCE, whatever apply returns, because lambdas written as TransformFunction may well return null. I do not make TransformFunction implement Function1; that would touch every other user of it.

There are some edge cases to keep in mind. The casts of content and ownerArg to Arrangement.Vertical/Alignment.Horizontal or Arrangement.Horizontal/Alignment.Vertical still depend on the variant matching what was captured, or they throw. The existing comment says exactly that. The changed flag still gets its low bit set through updateChangedFlags, and changedBits passes through as defaults. ComposableCallWrapper's invoke works with a UiComposer, while the new LazyList overload takes androidx.compose.runtime.Composer. The conversion at that call site still needs a look. The new overloads also sit next to any existing composeContent overloads, so I should check that overload resolution still picks the intended one at every call site.

For the test, I want to build a real ComposableLambdaImpl2 with variant 0 inside setContent, using a 100dp-tall column, 20dp items, Arrangement.Top, Alignment.Start and ScrollableDefaults.flingBehavior(). I then invoke it through the wrapped current composer. After idling the looper, "item 0" should be visible and "item 20" should not. A downward-to-upward drag of touch events should then move firstVisibleItemIndex to at least 3 and take "item 0" off screen. That shows the content adapter runs and the real scroll state is wired through.